The new permissions wizard screen can't get its dependencies from the injector. There is nothing registered for the bubbles manager, the ignore-show policy, the permission analytics, the previews factory, location access, or the application holder provider. Opening the wizard therefore fails. The wizard should open and walk the driver through the permission steps.

The wizard activity declares lateinit fields that it expects the Injector to fill: the PermissionPreviewsFactory, LocationAccess, PermissionAnalytics, an ApplicationHolder provider, and probably the BubblesManager and IgnoreShowPolicy through related code. Today the Injector's provide block covers features like ProfileFeature, PhotoReviewFeature and WebFeature, but none of these. I'll add a provide entry for each one. Most take the context passed to the provider lambda. PermissionAnalytics wraps the tracker from analyticsComponent(it).lazyAnalyticsTracker.value, and the factory needs no arguments.

The holder field's type becomes javax.inject.Provider<ApplicationHolder> instead of the unclear Dj.a_2 type. So I register javax.inject.Provider and have it return a Provider that builds an ApplicationHolder. That key is generic, though. Any other Provider lookup would get this same one, and that still needs a look. A test should resolve each new type from the Injector, check that the analytics instance uses the shared tracker, and check that the wizard activity starts and binds its first preview.